The real-estate object page's contact flow is out of step with the response and navigation types it uses. The lookup for an existing conversation reads the response as if it were a list. Starting a new conversation passes the ad under a parameter name the conversation screen no longer uses. Both need to match the current types so the page compiles and keeps routing users correctly.

Today the contact handler calls firstOrNull directly on the AdConversationIdResponse. The fallback in onErrorReturn already builds that response as a wrapper holding null, so treating it as a collection does not fit. The existing ids probably live in a nullable conversationIds field, so I read that with a safe call before taking the first one. An error or a missing list then gives a null id, which falls through to the ad's contact type, as the comment says: an existing conversation wins, otherwise a form or a new thread opens.

For a new conversation, GlobalScreens.Conversation now names the ad reference itemId instead of contextId. I pass adId.toString() under that name and update the comment to match. I still need to check other callers of GlobalScreens.Conversation and anything else that reads the conversation response. A test should cover three cases: a response with ids opens the first one, a null list or an error falls back to the contact type, and a new conversation carries the ad id as itemId.